On the emergency response task screen, a feedback can carry pictures. If someone sends a feedback with a picture and then sends a second feedback without picking any picture, the second entry still seems to go out with the first one's picture attached. It then shows in the response trail as if a photo had been taken for it. Each feedback should carry only the pictures chosen for that feedback. The newest trail entry for a picture-less feedback should show no image. Otherwise the trail misreports what was observed on site.

In EmergencyResponseDetailActivity, a feedback form opens in a popup when btn_detail_feed_back is tapped. Picking pictures through btn_add_pic returns a "select_result" list, and the uploaded picture paths are probably collected into the activity field pathslook. After a successful commit the screen reports "添加成功" and builds a fresh form, which is why the window field points to a new object afterwards. My suspicion is that pathslook is never emptied when that happens. It probably lives on the activity rather than on the form. If so, the next commit sends the leftover paths, and the picture-less second feedback comes back from the trail with img1 visible.

One fix is to clear pathslook once a commit succeeds. Another is to reset it whenever a new form window is made. Clearing on success seems right to me. If a commit fails, the user still has the same form open, and the picked pictures should not silently vanish. I also need to check whether the form's picture grid or adapter shows thumbnails drawn from the same list. If it does, it has to be refreshed or rebuilt too, so the new form does not display stale pictures while sending none. Replacing the list with a new instance would also work. But anything else holding a reference, such as an adapter, would then keep the old one, so clearing in place is less fragile.

Edge cases are a commit that fails, which should keep the chosen pictures, and picking pictures and then cancelling the form. That second case probably deserves a look, but I will not widen this change beyond the success path without reading how the form is dismissed.

The test should go through the real flow. It opens the response list and enters the Ⅳ级 task. It adds a small PNG through btn_add_pic, waits until pathslook holds one path, then commits. It waits until window is replaced, meaning the fresh form has arrived. Then it sends "复查堤防，无新险情。" with no picture through the existing feedBack helper. Back on the list screen, the trail should grow from 2 to 4 entries. The entry at position 0 should contain that text, and its img1 should be GONE. That final check is the one the suspected bug would make fail.